The network log adapter still sends its two remote logging calls, the check for whether logging is enabled and the log upload itself, to plain "http" addresses. This applies to both the "yangguan" OEM and the default build. Both calls should go over HTTPS for every OEM. The flag that records the server's answer should also be reliably seen by whichever thread logs next.

NetLogAdapter builds its request URI inline in two places. One posts to the isLog endpoint and the other to the log endpoint. Each picks one of two hosts depending on whether BriretixProp.getOem() equals "yangguan", and all four strings start with "http://". I only need to change the scheme to "https://" in those four literals. The hosts, paths and the OEM branching stay as they are. I am leaving the inline strings alone rather than pulling the base URL into a shared constant, so the change stays small.

isLoggable is a plain boolean. It is probably set from an OkHttp response callback and read later from the thread that calls the logger, so I am marking it volatile so that write is visible across threads. It remains a simple flag, not a compound update, so volatile should be enough.

NetLogAdapterTest records the URLs the adapter sends to. Its expected lists for both the default and the "yangguan" case need to move to "https" for both the isLog and the log calls. That pins the scheme for both OEM branches and the order of the two calls.